The view binding for the recent-faults screen looks up its swipe-refresh layout and recycler through an unclearly named helper, `Utils.a`. Those lookups should read as ordinary required, typed view lookups. That makes the binding clear and brings it in line with the other activity bindings being cleaned up alongside it.

Right now the `FaultLatelyActivity_ViewBinding` constructor assigns `target.swipe` and `target.recycler` through `Utils.a`, passing the source view, the id (`R.id.swipe_refresh`, `R.id.recycler`), a "field '…'" description and the expected class. The name `a` says nothing about what happens. The argument shape matches a typed, required lookup, so `Utils.findRequiredViewAsType` is the right call for both fields. Sibling bindings already call `Utils.findRequiredView` for untyped views. `findRequiredView` is only for lookups that pass no class, such as plain `View` fields or click targets. Both fields here pass a class, so both get the typed variant.

The ids, description strings and target classes stay exactly as they are. Only the helper name changes. The same swap runs through the other activity bindings, such as FaultList, InspectionArea, Inspection, Examine and Emergency. Other callers of `Utils.a` still need a check. A test should inflate the layout and assert that both fields are non-null and of the right type. A layout missing either id should fail with the field description in the error.